The spend cap adjustment binding, along with the other binding classes in this area, is written against unclear helpers: it implements an interface called a_2, looks views up through b_2.a, and reads ids from R.IdResources. This does not match the standard view binding API or the normal R.id resource class, so the bindings are hard to read and do not fit with the rest of the codebase. The bindings should use the standard view binding interface and lookup, and plain R.id references. The slider field should be named to match its layout id, so callers can find it easily.

The binding class today implements a_2 and resolves each child with b_2.a(rootView, id), taking ids from R.IdResources. The structure around that is sound. Inside a labelled missingId block, it assigns the id, looks up the view, casts it, and breaks out on the first null. The id variable then still holds the missing view's id for the error that follows. It covers six children: the close button, subtitle, title, loading spinner, set-cap button and the spending cap slider. When all six are found, it builds a complete binding through the private constructor.

What is wrong is the vocabulary rather than the logic. a_2 and b_2 are names that say nothing, and R.IdResources is not the usual shape of Android's id class, which is R.id. The lookups and the interface clearly play the roles of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so I am switching to those. I keep the same call shape, returning a nullable View that is then cast. I prefer this to hand-rolled rootView.findViewById calls because it matches how the sibling bindings are being written. SpendCapSummaryBinding, EnableAlertsDialogBinding, SpendCapOptionBinding and the new TipDetailBinding all use the same ViewBinding interface and ViewBindings lookup. The getRoot override should satisfy ViewBinding the same way it satisfied a_2, though that is worth confirming.

I am also renaming the public sliderView field to spendingCapSliderView so it lines up with the spending_cap_slider_view id, following the convention that a field mirrors its layout id. The constructor parameter and the local variable inside bind can stay as sliderView, since only the public field is visible to callers. That rename is the part with real reach. Every caller that reads binding.sliderView has to be updated. The fragment or view that drives the adjust screen probably does, and I need to search the project for it. The other fields keep their names even where they differ from the id, such as closeButton for adjust_cap_back_button. I am leaving those alone.

On edge cases, the order of lookups and the break-on-first-null behaviour must stay exactly as they are. That way the error still names the first missing view and nothing after it is checked. Every id constant has to exist under R.id with the same names: adjust_cap_back_button, header_subtitle, header_title, loading_spinner_view, set_cap_button and spending_cap_slider_view. Otherwise the build fails. The project also has to depend on the androidx viewbinding artifact for these imports to resolve. That is probably already true given the sibling files, but it is worth checking in the build configuration.

A test should inflate the layout and confirm that bind returns a binding in which all six fields are non-null. spendingCapSliderView should be an instance of SpendingCapSliderView. A second case should bind a root that lacks one of the views, say header_title. It should check that binding throws and that the message names that resource rather than a later one, which pins down the early-exit order.